The entity-writing helper is built on the project's own shared-statement class and `Database` type, not on Room. The rest of the database layer is moving to Room's `RoomDatabase` and its shared statement support, and writers need to follow so they work with a real Room database.

Right now `EntityWriter<T>` extends our own `SharedStatement` and takes a `Database` in its constructor. After a successful insert it frees the shared statement by hand. It compares the acquired statement with `this.statement` and clears the `inUse` flag. That hand-written bookkeeping depends on the internals of `SharedStatement`. The config class is already switching its migration container and callbacks to `RoomDatabase`, and its migration specs to `AutoMigrationSpec`, so the writer is the next piece still tied to the old types.

I'll make it extend `SharedSQLiteStatement` and accept a `RoomDatabase`. On success it will call `release(statement)` instead of touching `inUse` directly. Room's release probably does the same check for whether this is the shared instance, so the behavior stays the same without reaching into fields. I'm leaving the throw-on-failure path as it is. Subclasses that pass a `Database` to the super constructor will need to pass a `RoomDatabase` instead, and I still need to check them. A test should confirm that repeated inserts reuse and release the shared statement.